When a pay-order status poll gives up after too many retries, the screen finishes with result -7 (or -6 on a network error), yet another poll is still scheduled against the finished activity. Once the screen has given up, polling should stop.

In PayOrderPollCallback, both the not-yet-paid branch and onError check task.retryCount >= 5. Once it is reached, they dismiss the dialog, set result -7 or -6 and finish the activity. But they then fall through to the scheduleCheckPayResult call, so the finished activity schedules yet another check. The success path cancels task.timer, and so does the -7 give-up, but the -6 give-up does not. I think an early return after finish() in each give-up block is the smallest fix. Wrapping the schedule call in an else would do the same job, but it nests deeper and reads worse.

A test should drive six failed polls, both "unpaid" responses and errors. It should assert that the activity ends with -7 or -6 and that no further check runs. I still need to look at whether the -6 path should also cancel task.timer. The shared test teardown probably also needs to stop the room and heartbeat work that outlives a test.